The serialization types in app.cache.db use home-grown names (JsonInstance, Descriptor, DiscriminatorAnnotation, ValueSerializer, ValueDecoder, and others) that do not match the kotlinx.serialization vocabulary the DTOs and readers expect. The wanted outcome is for the layer to use the familiar library names so callers and tests read naturally.

Today classDiscriminator in SettingsScreens takes a JsonInstance and a Descriptor. It walks the descriptor's annotations, returns the discriminator of the first DiscriminatorAnnotation it meets, and otherwise falls back to json.configuration.classDiscriminator. The logic is fine. The problem is the naming, which clashes with how everyone thinks about this API: Json, SerialDescriptor, JsonClassDiscriminator, KSerializer, Decoder, Encoder, BooleanSerializer. I want a pure rename with no behaviour change. Adding aliases or keeping both names would leave two vocabularies alive, so I'm not doing that.

The rename runs through every caller. ProviderClient, ActivationClient, BooleanAdapter (including its delegate type) and DtoJsonTest all change, plus other files I still need to sweep, probably the DTO companions and generated serializers. In this test, the Kinded fixture's annotation changes to JsonClassDiscriminator, and both descriptor constructions become SerialDescriptor. The assertions stay the same. An unannotated descriptor yields "type" from Json.Default. An annotated one yields "kind" even when Deprecated comes first in the list, which pins down that non-matching annotations are skipped.